The detail QR code screen builds its fragment transaction with one-letter calls such as e(), p() and g(). Nobody reading it can tell what happens to the barcode detail fragment or the back stack. The calls should read as the ordinary FragmentTransaction API, with behaviour left as it is.

In DetailQrcode, when a BarcodeModel arrives in the "content" extra, the code creates a DetailBarcodeFragment and passes the model through setNewsModel. It then runs a transaction. From the same pattern in StanderActivity's addFragment, e() on the manager is beginTransaction, p(id, fragment, null) is replace, e(null) on the transaction is addToBackStack(null), and g() is commit. Elsewhere, h() matches commitAllowingStateLoss. I need to keep that mapping exact. The fix is to use commit(), not commitAllowingStateLoss(), because that is what g() stands for here, and switching would change how a state-loss situation is handled.

The order stays the same. The back-button listener is still wired between addToBackStack and commit, and the else branch with the toast and finish() is untouched. The same renaming runs through the other activities and fragments using this API, and probably through the tracking fields as well. A test should check that opening the screen with a model puts DetailBarcodeFragment in n_framelayout with a back-stack entry, and that missing data shows the toast and finishes.